The model classes annotate their JSON field names with an opaque `q9.b_2` annotation instead of Gson's standard `SerializedName`. The wire names such as "EstablishmentName" and "CRNumber" should still map correctly, and the annotation in use should be readable and standard.

Today `DefendantEstablishmentInfo` marks each field with `@b_2("...")`, imported from `q9`. That name tells a reader nothing, and whether Gson honours it depends on what `q9.b_2` actually is, which still needs a look. The fields are `establishmentName`, `crNumber`, `fileNumber`, `attachment` and `workingForCompany`. Their Java names differ from the JSON keys, so the annotation is what carries the mapping. I'll import `com.google.gson.annotations.SerializedName` and use it directly on each field. The string values must stay exactly as they are. The `z9.c_2` import is unrelated, so I'll leave it alone.

The Kotlin model files make the same move more cheaply. They import `SerializedName as b_2`, so their annotation sites stay untouched. In this Java file I can't alias an import, so I'll rename the annotation at each use. `q9.b_2` probably has other users elsewhere that still need checking. A test should round-trip this class through Gson and confirm each JSON key fills the right field.